In the split tool, a split point only a fraction of a second into the track (for example 900 ms) still lets the user save, which produces a near-empty first part. Save should do nothing there and only open the part-naming dialog once the split point is far enough in.

SplitJobTest's splitAtFourSecondsSavesTwoNamedParts opens SplitActivity on a 10-second tone and sets split_seek_bar to 4000. It then clicks save_view and checks that the naming dialog offers "part" and "Part". Nothing covers a split point right at the start, so a guard in SplitActivity could silently regress. I extend this test rather than adding a separate one. On the same activity, I first set the bar to 900, click save and assert that ShadowDialog.getLatestDialog() is null. Then I move the bar to 4000 and continue as before. This checks that the rejected save leaves the screen usable, with no half-started state, and that the normal path still works afterwards.

The null check assumes opening the activity shows no dialog; that probably holds, since the existing flow already relies on the latest dialog being the naming one. I don't assert any toast or the exact threshold, only that 900 is too early. The assertFalse import is no longer used, so I replace it with assertNull. The real guard belongs in SplitActivity's save handling and still needs writing there.